The leg animation in the hemgob model is written with no-op arithmetic such as multiplying by 1F and by -1F, which hides the intent that the legs swing against each other. It should read plainly, and the motion must stay exactly as it is now.

In setupAnim, rightleg's pitch is Mth.m_14089_(limbSwing * 1F) * 1F * limbSwingAmount. leftleg's is the same expression times -1F. The factors of 1 do nothing. The -1F is only a sign flip, so it reads like a tuning constant when it isn't one. The comment above already says the legs share rate 1 with opposite signs, so simpler code can show that directly. I'll drop the unit factors and negate the cosine term for the left leg. The arms keep their 0.6662 rate and the +π offset on the right arm, and head and the other parts stay untouched. This matches the same kind of literal cleanup going on in the procedure classes.

The rewrite is exactly equivalent. Multiplying a float by 1F is an identity. Negating the product before or after multiplying by limbSwingAmount gives the same float, including for zero and for NaN inputs. A test should pin down that for sample limbSwing and limbSwingAmount values, both leg pitches match the old formulas. It should also check that leftleg always equals the negation of rightleg and that both are zero when limbSwingAmount is 0.